The standard-contrast match results report grades and ranks by their internal record ids, such as gradeId 100000003 with rangeData {100000003:[100000004,100000005]}. Consumers of the match result work with grade and rank identities, the numbers that gradeIdentity and rankIdentity carry elsewhere in the same output. They get opaque record ids they cannot map back. The match result (gradeId, rankId and the keys and values of rangeData) should carry grade and rank identities instead, so it lines up with the grade/rank data the standard itself exposes. The contrast-job tests should expect identity values.

In SalaryStdMatchManager, fillRange picks a cell from the matching contrast range and sets gradeId and rankId from cell.getGrade().getId() and cell.getRank().getId(). toRangeData likewise keys the map by grade record id and collects rank record ids. So the result carries large record ids like 100000003 and 100000004. Those mean nothing next to the gradeIdentity and rankIdentity fields that other results in the same tests print, such as "gradeIdentity":1. Callers expecting identities cannot match them.

The fix is to read getGradeIdentity() and getRankIdentity() from the cell's grade and rank objects in both places. It stays a local source change, and I would not add a translation step afterwards, since the StdCell already holds the records with their identities. The null-rank guard stays: a cell without a rank still gives rankId null and adds nothing to the rank list. Cell selection keeps the same logic: with one cell or a non-highest strategy it takes the first cell, otherwise the last. Only the values reported change. I'll update the javadocs to say identities. Other consumers that read gradeId or rangeData as record ids probably need a look too.

The tests in StdContrastJobsTest must pin the new values. The single-row case expects gradeId 2, rangeData {2:[1,2]} and rankId 1. The batch case expects gradeId 1 with rangeData {1:[1,2]} in result, and gradeId 2 under file 11, item 3 in result1. Serialized field order now puts excessControl first in the per-row result, so I'll loosen those assertions into separate fragments and not rely on one long string. The not-found row (adjFileId 99) must still show empty rangeData and NOSTDSCM_INBSED, and no exception may be printed.